The "not enough space" offline-download error is recognised by comparing the error message against a raw "ERROR_NOT_ENOUGH_SPACE" literal, repeated in several callbacks. If the wording drifts anywhere, users get the raw code instead of the localised no-space message. The check should rely on one shared definition.

In ToggleOnlineCallback, when the download info carries a throwable, the code checks whether error.message equals the literal "ERROR_NOT_ENOUGH_SPACE". If it does, it shows the localised offline_no_space string. Otherwise it shows the raw message. StartOfflineDownloadCallback makes the same literal comparison. Whatever code produces that error probably builds the same text on its own, so three copies have to stay in step by hand, and a typo in any one of them breaks the mapping with no warning.

I'm putting the value in one place, as ERROR_NOT_ENOUGH_SPACE on TWXOfflineInfo, and both callbacks will compare against it. I'm keeping a constant on the existing info model rather than a dedicated exception type, because the callbacks already match on the message and this keeps the change small. The place where the error is thrown still needs a look, so it uses the same constant. A test should check that a throwable whose message is that constant produces the offline_no_space text, and that any other message is shown unchanged.